Many Robolectric test classes, including the request-detail one, repeat the same code to start the server replacement before each test and stop it afterwards. I want that setup shared in one place. Each test must still get its own fresh server, and logging in must keep working.

Right now BeenReleasedInfoActivityTest keeps a private AppServer field. Its @Before start() calls AppServer.start() and then logIn(), and its @After stop() stops the server. The other test classes that use the server copy this pattern. I will move it into one abstract base class that starts the server in @Before and stops it in @After, with the field made protected. Each class then extends that base and keeps only its own setup. Here, start() reduces to logIn().

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before logIn() runs. Teardown happens in the base class's @After. Method names matter too. If a subclass method has the same name as the base's startServer or stopServer, it overrides it and the server never starts or never stops. That is why MenuActivityTest's startServer needs a new name. This class uses start(), so it is fine. Because the field is protected, any later use of server in this class probably still compiles, but I should check. The existing tests should pass unchanged, each against a freshly seeded server.